MediaFragment still sits on the old BaseFragment2 base, while the album and media screens around it are moving to the newer BaseFragment3 base and the reworked album/media view models. It should follow the same base as its siblings, so the media screens behave consistently and the old base can eventually be retired.

MediaFragment extends BaseFragment2 and builds its AlbumViewModel lazily through createViewModelLazy with three MediaViewModelFactory suppliers indexed 0, 1 and 2. AlbumFragment is being moved to BaseFragment3 and onto AlbumViewModel, and the old MediaViewModel references elsewhere are giving way to AlbumViewModel or MediaPagerViewModel. Leaving MediaFragment on BaseFragment2 would keep two fragment bases alive for closely related screens. So I switch the import and the superclass to BaseFragment3 and keep the view model wiring, the binding LazyValue and the adapter field as they are.

For the viewModel$delegate field I add an explicit cast to ViewModelLazy on the createViewModelLazy result, matching what AlbumFragment now does. The field stays typed as ViewModelLazy, so callers see no difference. I still need to check that BaseFragment3 offers whatever MediaFragment overrides or calls from BaseFragment2, such as lifecycle hooks or layout accessors. A test should confirm the fragment inflates, that the view model resolves to AlbumViewModel on first access and not earlier, and that the binding is still created lazily.